The splash helper code is out of step with the rest of the SDK. It still reads ad fields and the SDK instance through names that the ad model and the SDK entry point no longer use, so it no longer fits with the code around it. The splash view also needs a way to hear what happens on the flip area: a plain tap at a given position, a flip that has started and should hold the countdown, and a completed flip that counts as the ad's click. Without that, flip-style splash ads cannot report clicks properly.

Right now these helpers read `ca.clickableArea` to choose between resizing the intercept view and installing a touch rule, and again to decide whether the whole root view is clickable. They read `ca.interactionType` for the flip types 4 and 14 and for the type 3 skip-box colour animation, and `ca.deepLink` for the external-jump check. Every context lookup goes through `XmAdSdk.Holder.getInstance()`. Neighbouring code already uses `XmAdSdk.InstanceHolder.get()`, and the ad model probably now calls these fields `clickableAreaType`, `interactiveType` and `dpRealLink`. So the first job is a rename with no change in behaviour: the same comparisons against 1, 2, 3, 4 and 14, the same branches, only the current names. I'll leave the comments that still say "clickableArea" as they are, because they describe the value and not the field name.

The second need comes from the splash view. It wants a callback it can implement for three events: `onTouchClick` with the MotionEvent, so it can compute a down/up position and check whether the tap landed on the jump hint view; `onFlipStateChanged`, where state 1 means a flip has happened and the countdown should wait; and `onFlipped`, which reports the click in the jump area. The existing flip area builds an anonymous `SimpleOnGestureListener` inside the factory method that reports distance progress through `SwipeCallback`. That listener is tied to that method and reports distance, not these events.

I could extend the anonymous listener, but it mixes progress reporting with a `maxDistance` that is never reset, and the splash view needs to build its own listener with its own callback. A public static `FlipGestureListener` nested in the utils class solves that. It takes the ad, the callback, the `onlyUpFling` choice, the pixel `flipDistance` and the flip view, and it can be created and tested apart from the view factory. I'll keep the existing anonymous listener and `SwipeCallback` as they are.

The rules follow the existing behaviour. `onDown` returns true so the detector receives the rest of the gesture. In `onFling` I clamp e2's Y at 0 when the move ends above the view and compute `dy = e1.y - endY`. With `onlyUpFling` the signed `dy` must exceed `flipDistance`, so downward swipes are ignored. Otherwise `|dy|` is used. Interactive type 14 also triggers on a horizontal distance over `flipDistance`. A second flip within 500 ms of the last one is dropped. When a flip triggers, the listener calls `onFlipStateChanged(1)` and then `onFlipped()`, and returns true. `onSingleTapUp` passes the event to `onTouchClick` and returns false.

There are a few edge cases. `onFling` can receive a null `e1`, so I guard both events before using them. A null ad simply disables sideways flips. The callback may be null, and I check it before every call. The log line reads `flipView.getContext()` to convert `dy` to dp, so the caller has to pass a non-null view. Other call sites that still use the old field names or `Holder` accessor probably need the same rename, and that needs a check across the project.

Tests should cover these cases:
- An upward fling just over `flipDistance` fires the state change and then `onFlipped` exactly once.
- A downward fling of the same length does nothing when `onlyUpFling` is set, but triggers when it is not.
- A horizontal fling triggers only for type 14.
- A second qualifying fling within 500 ms is ignored.
- A fling with a null `e1` returns false.
- A tap reaches `onTouchClick` with the original event.